Whether a module counts as Android is decided in two places today. The project provider checks a list of Android plugin IDs kept in its own companion object. The Android platform factory then imports one of those constants back to tell a library from an application. The factory and the provider depend on each other, and the detection logic is split. I want the Android factory alone to recognise Android library and application modules, and to give nothing for any other module so the JVM model is used instead. Source set building should also stop copying directory sets into lists for no reason.

Right now `AndroidPlatformPluginFactory.create` always builds a `PlatformPlugin`. It sets `isAndroidLibrary` from `project.plugins.hasPlugin(ANDROID_LIBRARY)`, and that constant is imported from `GradleProjectProvider.Companion`. The provider checks `ANDROID_PLUGINS` to pick which factory to call. So the Android factory trusts its caller to have done the check, and it reaches back into that caller for a plugin ID. I want the factory to be the one place that knows what an Android module is. It should check "com.android.library" and "com.android.application" itself, return a nullable `PlatformPlugin?`, and return null for any other module. The provider can then be reduced to calling the Android factory and falling back to `jvmPlatformPluginFactory.create` when it gets null. Its companion constants probably go away, but I still need to check nothing else uses them.

I could keep the constants and just move them somewhere neutral. That keeps the two-step check, though. Letting the factory return null makes the Android decision and the library flag come from one reading of the plugins. I compute the library check once and reuse it for both the null test and the flag. An application module still gets Android source sets, with `isAndroidLibrary` false.

In `SourceSetsFactory.jvm` I pass `it.java.srcDirs` and `it.resources.srcDirs` straight through instead of copying them with `toList()`. For that, `McSourceSet` has to accept `Collection<File>` rather than `List<File>`. One side effect to keep in mind: `srcDirs` is a set, so adding `src/<name>/kotlin` to it drops a duplicate if the java plugin already lists that directory. The old list version could list it twice. For `android`, I build the two jvm dirs by mapping over "java" and "kotlin", so the order stays java then kotlin, with `res` as the only resource dir.

The explicit return types on `ConfigurationsFactory.create` and the source set functions can go, because the inferred types are the same maps. Tests should cover four cases. A module with the library plugin gives `isAndroidLibrary` true. One with only the application plugin gives a non-null result with false. A plain JVM or Kotlin module gets null from the Android factory, and its JVM source sets include the kotlin directory without duplicates. The provider should choose the JVM model for that module.